The geofence-rule row click handler is hard to read and maintain. It starts its enable, disable and delete work through helpers with unclear names (D_2.m, L_2.e) and a bare magic argument of 3, and it imports the logger from a package the other click listeners no longer use. Nobody can tell at a glance what scope the work runs in or how it starts. Rewrite the handler so the same behaviour is written in standard, readable AndroidX and Kotlin coroutine terms. Match the other listeners being cleaned up in the same pass.

Today the listener logs a "[USR-CLK]" line and then passes one of three coroutine objects to D_2.m. The coroutine is DisableGeofenceRuleCoroutine when geoFenceRequestDto.isActive() is true, EnableGeofenceRuleCoroutine when it is false, and GeoFenceRuleDeleter in the default branch. The call also receives L_2.e(geoFencingManagerFragment), a null, and 3. From how it is used, L_2.e probably returns the fragment's lifecycle scope, and D_2.m is probably a launch helper where the null and the 3 mean "use the default context and start mode". The names hide all of that, which is the whole problem.

I will replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(geoFencingManagerFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling both defaults out in Java keeps the intent visible and should keep today's behaviour. The event and ticket listeners are being moved to the same form, so the codebase converges on one idiom.

Some of the other fragments I am converting pass getViewLifecycleOwner() to get the scope. I considered doing that here too. But this call site passes the fragment itself, and switching to the view lifecycle would change when these jobs are cancelled. So I keep the fragment as the owner. The logger import moves to app.logging.AppLogger, like the other listeners. The three coroutine constructors, their null third argument, and the log messages stay as they are. The delete branch still runs on a single click, as its comment says; that is not something this cleanup should touch. I still need to confirm that the launch overload I am calling matches the Kotlin coroutines version on the classpath.

A test should pin down the dispatch behaviour. An active rule must launch the disable work and log "[USR-CLK] disable geofence rule". An inactive rule must launch the enable work with its log line. The delete path must launch the deleter. Each job should run in the fragment's lifecycle scope, so that destroying the fragment cancels pending work.